The recomposition callback that InfoRow and LabeledValueRow register has a generic name, ArgBinder, which says nothing about its role. It restarts those two label rows, and the name should say so, so that readers can find where each row gets redrawn.

Today both InfoRow and LabeledValueRow close their restart group by setting updateScope to an ArgBinder built from the changed flags, a mode, the label and the value. InfoRow passes mode 1 and LabeledValueRow passes mode 0. The class comment already explains that mode 0 redraws LabeledValueRow and any other mode redraws InfoRow, both with the same name and tag. "ArgBinder" hides that. It reads like a generic argument holder, not a restart callback for label rows. I'm renaming the class to LabelRowRestart rather than splitting it into one class per row, because the shared mode switch already works and the rename keeps behaviour exactly as it is.

The constructor keeps its order (flags, mode, name, tag), so I only swap the type name at the two call sites. Any other place that refers to ArgBinder, such as imports or other callers, still needs a look and must be updated too. A test should check that recomposing each row still picks the right one for each mode and keeps the label and value.